EPG search results display the wrong start time on devices that are not set to UTC. The start string built from startutc, which holds seconds since the epoch, comes out in the device's local zone. The stored start time should read as UTC, which is what the field implies.

Right now SearchResultMapper converts epg.startutc from seconds to a Date. It multiplies by 1000L so the arithmetic stays in long and avoids int overflow. It then formats the Date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the "fra" locale. That format has no zone set, so it uses the device's default time zone. The locale only changes symbols, not the zone. Anything stored through settSSTARTUTC is therefore shifted by the device's offset and by DST, even though the name says UTC. I'll pin the formatter to UTC with setTimeZone and correct the comment. The other option is converting later, where the string is read, but the string itself would still be wrong.

Whoever reads the string back has to agree on the zone. SearchItemFactory parses start and end strings with the same pattern. If it keeps the default zone it will parse them as local time and shift them back, and comparisons against new Date().getTime() will be off. So its formatter needs UTC as well. Any other place that parses these strings probably needs a look too. A test should set the default zone to something other than UTC. Then it checks that a known startutc formats to the expected UTC wall-clock time, and that parsing that string gives back the same epoch millis.